TopGroup still calls the old actor and action helper names: translate for relative moves, getAlignedX/getAlignedY for anchor-point lookups, and easing curves taken from Interpolation. Other screens and dialogs are being moved to the consolidated API, where these names are being retired. While TopGroup lags behind, the codebase uses two styles for the same operations and the old names cannot be dropped. Please port TopGroup to the current API. Layout and animations must behave as before: same offsets, same centring, same pop and appear timings and curves.

TopGroup nudges lbLvTime left by 200 with translate and lifts lbTimeLevel by 25 the same way. It centres targetTimeBox 45 units below lbTimeLevel's centre, reading that centre through getAlignedX/getAlignedY with Align.center. It animates the launched skill icon and the selected target with Interpolation.appear, Interpolation.scaleUp and Interpolation.scaleDown. The files changing alongside show the pattern: getAlignedX(a) becomes getX(a), setPositionAligned becomes setPosition with an align argument, and easing constants now come from the app's Easing type rather than Interpolation. TopGroup is one of the call sites still on the old names.

I want a pure rename here, not a behaviour change. moveBy takes the same relative offset translate did. getX(Align.center) and getY(Align.center) must return the same anchor point the aligned getters did, so targetTimeBox still lands centred 45 below the label. Easing.appear, scaleUp and scaleDown need to be the same curves under new names. Otherwise the icon's 0.2 s grow from 0 and the target's pop to 1.2 and back to 1 would look different. I could wrap the old names in adapters instead, but then both styles would stay in the codebase and the retirement would stall. I'll add the Easing import next to the existing Interpolation one. I'll leave the Interpolation import in place for now. Whether anything else in the file still needs it is worth a look.

A check should confirm several things. lbLvTime ends up 200 left of its laid-out spot and lbTimeLevel 25 higher. targetTimeBox's centre sits at lbTimeLevel's centre minus 45 in y. The skill icon finishes at scale 1 after 0.2 s. The selected target peaks at 1.2, settles at 1, and then becomes untouchable.